The basket trader's last-price lookup for an index hangs forever when a stock of that index has not been loaded yet, because it waits in a loop. It should return at once, and report no last price (zero, as when there is no index) until every stock is available.

At present, getLastPrice returns 0 when the index is null. Otherwise it spins in a do/while loop, calling index.getTradables() until that set is as large as index.getTradableIds(). Nothing inside the loop yields, sleeps or gets notified. If a stock is never loaded, or loads on a thread that needs this one to move on, the caller is stuck for good at full CPU. A wait with a timeout or sleep would still block callers and only move the problem elsewhere. The null-index case already defines what "no price" looks like, so I do the same here: fetch the tradables once, and if there are fewer than the ids, return 0f. The summing over stocks stays as it is.

A test should build an Index with one weight ("1") and no loaded stocks. It should call getLastPrice(index, null), expect 0, and use a timeout so the old hang shows up as a failure. I set useBasketAsSyntheticByBaseAsset to empty first so that loading the class needs no settings database.